The shared Robolectric test host can't yet carry several student-app journeys we want to cover. These include the Me tab and easylearn screens. The blocked steps are:

- reordering rows in a recycler by long-press drag and drop;
- bringing a list row into view without tapping it;
- a crop that returns its picture inline;
- a camera request with a file:// output, which fails when the app asks the system media scanner about that file.

Each test also repeats the full first-start login by hand. The host should support all of these so new tests stay short and match what a phone does.

Today the host handles a RecyclerView in `item` by doing three things inline: it scrolls to the position, then measures with at least 2000 pixels of height, then lays the view out. After that it fetches the view holder and clicks its itemView, throwing "no row n in id" when the holder is missing. Only a click is possible. There is no way to long-press a row, to drop a drag on another row, or to scroll a list without selecting it. I pull that inline scroll-and-layout into a static `scrollTo`, and the holder lookup into `row`. Then `item`, the new `scroll` and `drag` all share one path to a row, and the error text stays the same. The existing javadoc "Picks row N…" will now sit above the private `row` helper instead of `item`. That is worth tidying, but it is harmless.

For drag and drop, Robolectric does not run a real drag. What it does do is let me clear the last drag ClipData through ShadowWindowManagerGlobal and read it back afterwards. So I long-press the source row and read the clip. If none was recorded, I throw "row from started no drag" so the test fails loudly instead of silently doing nothing. Then I build DragEvents with DragEventBuilder and dispatch three of them to the target: started, drop and ended. Only the drop carries the clip data, while all three carry its description. The system delivers the drop to the view that handles it. The app's long-click listener probably sits on an inner view, not the item root, so `pressable` walks down depth-first to the first long-clickable view. It is used both to long-press the source and to choose the drop target. If no such view exists it returns null, and the call will throw a NullPointerException. That is acceptable for a test helper but worth knowing.

Scrolling without a tap is needed when a test only wants a row on screen, for example to trigger paging or to read it. For a RecyclerView I reuse `scrollTo`. Anything else I assume is an AbsListView and call setSelection, which positions the list without performing an item click. Spinners or other AdapterViews passed here would fail the cast. That is fine because the name says "a list or recycler".

For the camera path, the app probably turns a file:// EXTRA_OUTPUT through MediaStore.scanFile. Under Robolectric there is no MediaStore provider, so that call has nothing to talk to. I register a small ContentProvider under MediaStore.AUTHORITY at setup. Its `call` answers with EXTRA_STREAM set to Uri.fromFile of the path it received, so the picture keeps going to that very file. Its other methods are inert, because nothing should query or insert through it. I still need to check that scanFile reads EXTRA_STREAM from the bundle as I expect.

The crop flow needs a similar extension. At present only ACTION_IMAGE_CAPTURE without an output gets a "data" bitmap. A crop intent carrying return-data=true expects the same bitmap, so I also put the decoded file under "data" when that extra is true. A crop that has an output uri still takes the output branch as before.

Finally, `login(phone)` wraps the first-start sequence: launch, grant permissions, pick 登录 in the guest dialog, switch to password login, type the phone and 123456, and press the login button. The easylearn base class already calls host.login. Tests should pin down several things:

- a drag between two recycler rows reorders them in the app;
- a scroll reveals a row without opening it;
- an avatar taken with the camera, then cropped, uploads;
- login lands on MainActivity.